The order list screen in the shop module is hard to read and maintain. Payment amounts and order numbers sit in variables called aa, ab and cc. Listener parameters are called arg0 to arg3. Network replies are cast to JsonNode on every read, and the login result is checked against bare 0 and 1. The neighbouring pay and order detail screens have the same habits. I want this screen cleaned up so that names say what they hold and the login outcomes are named. Behaviour must stay exactly the same, because this code drives payments.

The screen has three jobs. It handles network replies keyed by msg.what 1, 2 and 3. It builds a UnionPay request in a confirmation dialog. It reacts to the tab pager and to list item clicks. On every reply path, the result of handler.getData(msg.what) is cast to JsonNode. The dialog converts dlgTotal from yuan to fen by multiplying by 100 and calling Math.round, so "12.34" becomes "1234" and not "1233". It keeps only the text after the first "EA" in dlgNumber. These values go into locals aa, ab and cc before payUPPay is called. onActivityResult for request 11 switches on the literal codes 0 (not logged in, toast and finish) and 1 (logged in, sendData). onPageSelected and onItemClick keep their generated arg names.

None of this is broken. It is just opaque. A reader has to work out that ab is the amount in fen and cc is the order number. They also have to know which screen returns 0 and 1 and what those codes mean. In the pager, arg0 is compared against currIndex, and that is where the naming hurts most, since the method depends on currIndex still holding the old page until the last line.

I rename aa, ab and cc to fen, amount and orderNo. These names match the parallel code in the pay screen, which I am tidying the same way, so the two UnionPay paths read alike. The listener parameters become position, parent, view and id, following the Android signatures. I keep the arithmetic and the substring call exactly as they are. That includes the quirk where a missing "EA" makes indexOf return -1 and the cut start at index 1. Changing that would alter payment behaviour, and this cleanup should not do that.

For the casts, dropping them only compiles if getData already returns JsonNode or infers its return type from the assignment target. I need to confirm that in NetWorkHandler before touching the three call sites here and the ones in the pay and detail screens. If it is generic, the local JsonNode reply and the fields strJson and json pick up the type with no cast. For the login codes, I want to switch on LoginActivity.LOGIN_FAIL and LOGIN_SUCCESS. Because they are case labels, they must be compile-time constant ints, and their values must be 0 and 1, or the branches silently change meaning. I will check that before relying on them. Once the cases are named, the comment about ignored codes no longer needs to list numbers.

The sibling screens get the same treatment. Shop_order_info's onNetWorkResult takes parameters called method and urlPath, but the base class passes url and result, and its onNetWorkError uses arg1, strResult and exception. Shop_pay calls its error code state and its dialog text aaa. I align all of these on url, result, errorCode, error and message, so every override reads the same as the base call it forwards to.

Since behaviour is meant to stay fixed, tests should pin the observable outputs. "12.34" should still give amount "1234". An order number containing "EA" should yield only the suffix, and one without "EA" should lose just its first character. Returning from login with the fail code should toast and finish, and the success code should call sendData. A click at position 0 should still put empty extras, because data index -1 is a missing node. Switching tabs should still reset only the previously selected one.